When someone taps submit on the report form for a Milieu post without picking a reason, the form is not left usable. Nothing should be reported, and the user should be able to choose a reason and try again. A regression test should hold this in place.

The only change here is a new test. It creates a post, logs in as bob, and opens the post detail. From the more menu it taps the report button, then taps tv_submit in the FragmentContainerActivity without choosing a reason, and waits for requests. It then checks two things. The latest dialog, probably a progress or confirmation dialog, must not be left showing, because a spinner stuck over the form would block it. The post's reports must stay empty, so no report request goes out.

Whether the report fragment already guards an empty reason still needs a look. If it does not, the submit handler has to return early before it shows any dialog or sends anything, and it should probably prompt the user to pick a reason. The test deliberately asserts the outcome, not a particular message, so the validation can be done in any way.